In the shopping cart's outer list adapter, the field holding the list of stores is called carts2, and in onBindViewHolder the cast view holder is called holder2. Neither name says what it holds. The trailing "2" suggests there is a second or older copy somewhere, but there isn't one. That makes the adapter harder to read and review, and the class doc comment repeats the odd name. Please rename both to plain, descriptive names and keep the adapter's behaviour exactly the same. Callers pass the list positionally, so they should not be affected.

The adapter keeps a reference to the caller's list of CartListResponse.Carts. It uses that list everywhere: to size itself in getItemCount, to compute the header checkbox state and text, to collect the cart id and item ids for the store-wide select click, and in onBindViewHolder to build a CartPromotionAdapter per row. In all of these places the list is called carts2. The constructor parameter is also carts2, and the class comment says "one row per store in carts2". Inside onBindViewHolder, the ViewHolder cast of the incoming holder is named holder2. The suffixes carry no meaning. There is no carts1 or other list in the class, and no other holder variable besides the parameter itself.

I want a pure rename. The field and constructor parameter become carts, which matches what the list is: one Carts entry per store. The local becomes storeHolder. That distinguishes it from the RecyclerView.ViewHolder parameter named holder and says what the row represents. I considered names like storeCarts or cartList. But the type is already CartListResponse.Carts, and the doc comment talks about stores. So carts reads naturally next to the existing carts.get(position) calls and the "one row per store" wording. I also considered pulling carts.get(position) into a local to shorten the long chains. That would be a real refactor with its own review burden, so I'm leaving the expressions structurally identical and only swapping the identifier.

The constructor assigns this.carts = carts. Because the parameter shadows the field, the this. qualifier is the only thing that keeps the assignment correct. It already uses this., so the shadowing is harmless, but I'll check that the qualifier stays in place. The same goes for the null checks and loops: every carts2 reference needs to become carts. If one were missed, it wouldn't compile, so the compiler covers completeness for the field. The comments in Chinese and English stay as they are. Only the class-level Javadoc mentions the old name, and I'll update it so it doesn't point at a field that no longer exists.

Nothing outside this class can refer to carts2, because it is private. The constructor signature keeps the same types and order, so Java call sites are untouched. The only other file that could care is something using reflection or serialization on this field name, which is unlikely for an adapter. A quick project search for "carts2" and "holder2" is still worth doing to be sure, and this change shouldn't alter any other file.

Behaviour has to stay byte-for-byte the same. The select-all state still turns false whenever any item's getIsSelected is "0". The click handler still builds one cartId plus every cartItemId across the store's groups, skipping groups whose getGoodsItems is null. The bind still creates a fresh CartPromotionAdapter wrapped in a HeaderFooterAdapter. It still computes isAvaliable and hasItems the same way, and sets up the inner RecyclerView with a vertical LinearLayoutManager, auto-measure, fixed size, nested scrolling off, and the header-footer adapter. I'm deliberately not touching the isAvaliable spelling or any of that logic here.

No test is strictly needed for a rename, since compilation proves it is complete. If there is adapter coverage, the useful checks are simple. getItemCount should return the list size, and 0 when the constructor gets null. Mutating the passed list after construction should still be reflected, because the list is held by reference. Binding a row should attach an adapter to the inner recycler view. Those tests should pass unchanged before and after.